Every session bean repeats the same open-connection, query, log-on-error, disconnect block for tenant-database queries. The copies are already drifting. On failure, the error log records only the SQL and not the exception message, which makes diagnosis harder. One shared behaviour is wanted.

In SaleChanceSesBean, `query` opens a `DBManipulation1("usr", tenantID)`, runs `execSQL`, and on any exception writes an ERROR log with blank ip and user, the class name, the method and the SQL. It then throws an `EJBException` carrying the date, code "01" and "内部错误" plus the message, and disconnects in a finally block. CdsSesEJBBean, OptSesEJBBean, UsrPrmSesEJBBean, EntUsrSesBean, TheAppIDVerifier and ModSesBean each hold near-identical copies, and ModSesBean already routes its copy through its own `fail`. I would rather put one static helper on DBManipulation1 than keep a base class or per-bean helper, because not every one of these classes is a bean and DBManipulation1 already owns the connection.

Each caller still passes its own class name, method, ip and user (blank here), so log entries still identify who failed. The shared version appends `e.getMessage()` to the logged SQL, which is the one behaviour change. The finally block swallows a null `dbManipulation` when the constructor itself throws, and that stays as it is. Callers that no longer need `Logger` or `EJBException` should lose those imports, and SaleChanceSesBean's `log` field probably needs a check for other uses. A test should pin that a failing query throws an `EJBException` whose text contains ";01;内部错误;" and the cause message, logs under the caller's class and method, and still disconnects.